Screen tests built on the shared Robolectric base class have no easy way to start from a signed-in state. Each test of a screen behind login would have to drive the login screen or build the session by hand. Tests also cannot easily read the text of a toast, because the app shows toasts in a custom view. And the global token can leak from one test into the next. The base class should let a test begin signed in against the stub server, fetch server pages directly, and check toast text, with auth state reset before each test.

Right now the abstract AppTest base runs under RobolectricTestRunner with a shared StubServer. Its resetServer hook, annotated @Before, only calls server.reset(). Nothing clears AppConfig's token, so a test that signs in can leave a token behind, and the next test may quietly start authenticated. Resetting the token to an empty string in that same @Before hook ties auth state to the server reset.

For starting signed in, I want a signIn(phone, password) helper. Driving the login screen from every test is slow and couples unrelated tests to that screen. Filling the session with a made-up token would be wrong too, because the stub server has to accept it. So the helper creates the user on the server, hashes the password with Md5Hash.md5Hex, calls the login endpoint with that hash, and reads the token from the "detail" field of the JSON reply. It then stores token, phone and md5 password in MyApplication's user session, and sets the token on AppConfig as well, matching what the login screen leaves behind. Tests of the login screen itself should still sign in through the UI.

To make that call I need a small get(url) helper that reads a URL body as UTF-8. It returns an empty string when the body is empty, and later tests can reuse it to fetch pages the web view would load. For toasts, ToastHelper shows its text in a custom view, so lastToast() reads the text from R.id.text_toast on the latest toast. A test should check that a fresh test starts with an empty token, that signIn yields a token the server accepts, and that lastToast returns the shown message.